The banner endpoint, like the other Retrofit service interfaces across the app, returns a project-specific call wrapper. This makes it the odd one out from the standard RxJava tooling used elsewhere. Banner fetching should return a plain RxJava Observable so callers can compose it with ordinary Rx operators and share one consistent async style.

Right now getBanners in BannerApis returns ApiCall<TiRsp<BannerData>>, an in-house wrapper imported from unnamed.ApiCall. The sibling interfaces use the same wrapper, for example BannerVersionApi, MkdsApis, PapersApis, FlagApi and MenuApis. InterviewQATikuApis uses a separate RxObservable type. Having several custom return types means callers cannot chain these requests with standard RxJava operators. I want every interface to return io.reactivex.Observable directly. I am not adapting the wrapper at each call site, because that would only spread the conversion around.

In this file the work is small. I swap the import and change the return type to Observable<TiRsp<BannerData>>. The path, query parameters and the Cache-Control max-stale=3600 header stay as they are. Any caller that used the ApiCall API needs a look and probably has to subscribe instead. The Retrofit instance also needs an RxJava2 call adapter factory, or the call fails at runtime. A test should check that getBanners builds the same URL and header and emits the parsed TiRsp.